The ad adapters still expose their listener through the old `AdListener` type. That covers their constructors and the many static accessors that hand back the adapter's `adListener`. The loader hierarchy is being moved onto the `AdEventListener` type. Until every adapter follows, the types disagree across loaders: callers would pass an `AdEventListener` to some adapters and an `AdListener` to others. The Kuaishou reward/full-screen adapter should accept and return `AdEventListener` the same way the Baidu, Pangle, Vivo and banner adapters do. All of them should then be built and queried through one listener type.

This class extends KsBiddingAdapter and holds a KsFullScreenVideoAd. Its constructor takes the listener as an `AdListener` named loadCallback and passes it straight to the super constructor. It also has a long row of static helpers: getDismissListener, getPlayStartCallback, getSkipListener, getLoadListenerRef, getPlayStartGuard, getDismissHandler, getClickListener, getPlayEndCallback, getDismissListenerCheck, getAdListener, getLoadCallback, getPlayEndListener and getSkipCallback. Every one of them returns the same thing, adapter.adListener, and declares `AdListener` as its return type. The helpers are named after different callbacks, but there is no per-event logic. They all point at the single inherited field.

The change is needed because the listener type is being renamed across the loader hierarchy. The sibling adapters change their constructors, and all but BaiduInterstitialAd their static accessors, to `AdEventListener` at the same time: BaiduInterstitialAd, NativeExpressAdLoader, VivoRewardVideoAdapter and BannerAdAdapter. Their base classes' constructors and the inherited adListener field probably now use `AdEventListener` too, since the subclasses forward the parameter to super unchanged. If this adapter kept `AdListener`, its super call and its returns of adapter.adListener would probably stop type-checking, or at best the codebase would be left with two names for one concept.

I am keeping this as a pure type substitution. One option would be to fold the thirteen identical accessors into one, because they all return the same field. That would mean changing every call site, probably the SDK callback classes that go through these static helpers. Doing it here would mix a cleanup into a rename and make the change harder to check against the sibling adapters, which keep their own accessor sets. Another option would be to leave `AdListener` as an alias or supertype. That still leaves two names, which is what the move is meant to end. So every signature simply goes from `AdListener` to `AdEventListener`. The method names, the parameter name loadCallback and the bodies stay the same.

There are few edge cases, because no behaviour changes. The getters still return adapter.adListener, which may be null if a caller passed null. That is unchanged. The getters that return logTag, fullScreenVideoAd and the ecpm setter keep their types. I also need to look for any import of the old `AdListener` in this file. If it is now unused, it should go or be replaced with the new one. Whether `AdEventListener` sits in the same package still needs checking.

Other code has to move with this. The callers of these static getters probably store the result in local variables or fields typed `AdListener`, or call methods on it. Those declarations need the new type, and the method names on `AdEventListener` need checking against what the callers invoke. Any factory that builds RewardVideoAdapter has to pass an `AdEventListener`. The remaining adapters not yet converted need the same treatment, and KsBiddingAdapter's constructor must already accept the new type.

A full compile of the module is the main check, since the whole change is about types. Beyond that, a small test could build the adapter with a stub `AdEventListener`. It would then assert that several of the static getters, for example getAdListener, getClickListener and getSkipCallback, return that same instance. That pins down the fact that they all delegate to the one field passed in through the constructor.